The sell-stock screen crashes or misbehaves in several everyday situations. If the quantity box is cleared, tapping refresh, plus or minus, or the periodic price refresh throws on parsing an empty string. If the holding data has not loaded, plus, the price display and submitting all fail on a null holding. Plus can also push the quantity above what is held. After a successful sale the UI freezes for three seconds, so the animation never plays. The screen should tolerate these states, never offer more than is held, and run the animation before showing the success page.

Right now this activity treats the quantity field and the loaded holding as always present. The refresh button, the minus and plus buttons, afterTextChanged and the updateStockPrice runnable all call Integer.parseInt on stock_sale_count's text with no check. Clearing the box, which a user does before typing a new number, throws NumberFormatException, and the runnable throws it again on the next tick. Plus also calls exchange.getQuantity() directly, even though exchange stays null when loading fails, since onPostExecute only shows "获取数据失败" in that case. The price callback and submit validation probably read exchange as well, so they can fail the same way.

The fix I want is small guards at each entry point rather than a change to how the field works. An empty field means "nothing to compute yet", so refresh, minus, afterTextChanged and the runnable just skip. Plus returns early when exchange is null or the field is empty. In the price onPostExecute I treat a null exchange like a null price and show "获取数据失败". In validation, after the empty check, a null exchange gives the same toast and blocks the sale. I considered forcing the field back to a default value, but that fights the user while they type. I also initialise exchangeLogList to an empty ArrayList so code that reads it before the log loads gets nothing rather than null.

The plus bound is wrong as well. The check stockCount < stockCountForLimit lets a count of 150 against a holding of 200 step up to 250. Testing stockCount + 100 <= stockCountForLimit keeps every step within what is held. The else branch keeps its current behaviour.

The holdings check is also in the wrong place. The "没有持仓该股票，不能卖出" check sits inside the loop over generalResult.getList(), and even when it fires and calls finish() the loop still assigns exchange = ex. I am moving it into the onPostExecute that receives the single Exchange: a null or below-100 quantity there shows the toast and finishes before exchange is assigned or the cost price is filled. The loop then only picks the matching entry.

The success path calls Thread.sleep(3000) on the UI thread, so the trading animation cannot draw and the screen hangs. I will post a Runnable with handler.postDelayed for 3000 ms that starts StockSaleSuccessActivity with the ExchangeLog and CollectStock extras, removes the updateStockPrice callbacks, removes the overlay view and finishes. The same handler already drives price refreshes. StockHoldActivity has the same patterns: the sleep, the bad plus bound, the missing empty and null guards, and the uninitialised log list; StockBuyActivity has the sleep and the missing empty and null guards. They get matching treatment so the three trading screens behave alike.

Tests should pin down each case. Clearing the count field and then tapping plus, minus and refresh, and letting the looper run, must not throw. Plus must never produce a value above the holding. Submitting without a loaded holding must toast "获取数据失败". On a successful sale, no activity should start immediately and operate_trading_flash should be visible. Only after idling the main looper for three seconds should the success activity be the next started activity. A holding under 100 should produce the no-holding toast and finish the screen.